The adapter's view inflation casts every findViewById result by hand, even though the call already returns the expected view type. The casts add noise and lint warnings. The binding should read cleanly without changing which views are bound or how the row behaves.

In getView, when convertView is null, the adapter inflates lv_bank_info_item. It then fills a BankCardHolder by calling findViewById for rbtn_is_selected and tv_bankcard_info, casting the results to ImageView and TextView. Because findViewById is generic, the target type comes from the assignment to holder.checkIcon and holder.infoText. That makes the explicit casts redundant. I am removing them the same way I am in ShowBigImgActivity. I am not adding view binding or another helper, because that would be a larger change than this cleanup needs.

One edge case is that the generic form still fails with a ClassCastException if the layout puts a different view type at either id. That failure moves from the cast to the assignment, but the behaviour is the same. The reused-row path, which reads the holder back through getTag, does not change. This works only if the project compiles against an SDK where findViewById is generic, probably API 26 or later. I still need to check that. A test should inflate a row and assert that both holder fields are bound.